The AlertMenu popup registers a theme broadcast receiver when it is created, but only an explicit dismiss() unregisters it. When the user taps outside the menu or presses back, the receiver stays registered and leaks. Cancelling the menu should clean it up the same way dismissing does.

The AlertMenu constructor builds an AlertDialog and registers a theme receiver. The dialog is set cancelable and canceledOnTouchOutside, so a touch outside it or the back key closes the dialog through the cancel path. That path never reaches AlertMenu.dismiss(), which is the only place unregisterReceivers() is called today. Every cancelled menu therefore leaves a receiver attached to the context, which is probably an Activity. I'll attach an OnCancelListener to mAlertDialog that calls unregisterReceivers(), and update the constructor's doc comment to say cancelling also unregisters. I'm not using an OnDismissListener because dismiss() already unregisters. Firing both could unregister twice, and Context.unregisterReceiver throws on an unknown receiver. I still need to check that unregisterReceivers() would cope with that.

A test should cancel the dialog without calling dismiss() and confirm the receiver is gone. It should also confirm that the normal dismiss() path still unregisters exactly once.